The ad view field in the main activity is called adView2, but there is only one ad view. The "2" suggests a second one that doesn't exist, and it trips up anyone reading the ad setup or the layout switching code. Along with this, other files have small naming slips: misspelled locals ("Unnlocked", "Vaild"), a capitalised parameter, vague temp names in touch handling, and an odd exception variable name. The wanted outcome is clear, correctly spelled names throughout, with no change to behaviour. This matters because confusing names slow down future maintenance.

The activity keeps a single AdView in a private field named adView2. The creation block makes it with new AdView(this). It sets a background resource, keywords and visibility, requests a fresh ad, and appends it to screenLayout. Any exception there sets the field to null. The mode switches then reuse that one field. switchToIntro, switchToAfterGame and switchToSolve put it back at index 0 of screenLayout inside try/catch. The game-start path removes it so the board gets the space, and one more spot after doLayout re-adds it at index 0. Nothing refers to an adView1, so the "2" carries no meaning and only confuses readers.

I am renaming the field to adView and nothing else. Every use sits inside the same class: the declaration, the setup block, the addView/removeView calls, and the comment that says a failed setup leaves the field null. Since the field is private, no outside caller should depend on the name. I will still search the project for adView2 before finishing. Any XML, reflection or string use of it would not be caught by the compiler.

I am not merging the repeated try { screenLayout.addView(..., 0) } catch blocks into a helper, though the repetition invites it. Some blocks log "Failed to add adView" and others swallow the exception silently. Unifying them would change logging behaviour, and that is beyond a rename. The null case stays as it is. When setup fails the field is null, addView throws, and the surrounding catch absorbs it, just as before.

The other files get the same kind of cleanup. In Level, nextRowAlreadyUnnlocked becomes nextRowAlreadyUnlocked, but the snapshot-before-write logic stays the same. In playfield, stateIsVaild becomes stateIsValid in restoreStateFromPreferences. The touch handler's temp1 and temp2 become cellX and cellY, and the odd IEexception name becomes e. WebDialog's Url parameter becomes url in loadUrl and showUrl. These are all local or parameter names, so callers are not affected. The existing comments already describe the arithmetic in terms of columns, so the new names make the code match them.

Since behaviour should not change, the main check is that everything compiles and no old identifier is left. A quick manual or instrumented check is still worth doing. The ad should show on the intro, after-game and solve screens and be gone during play. If ad setup is made to throw, the app should still start without the ad. A touch at x=120 with the example offsets should still select column 2.